In the product reviews list, star ratings are wrong after scrolling. A review can show more filled stars than its actual note, as if it inherited stars from an earlier, higher-rated review. Each review row should show exactly as many filled stars as its own note, however the rows get reused. Otherwise the ratings shown mislead users.

In onBindViewHolder, AvisArticleAdapter reads the "note" value. It then sets mStar1 through mStar5 to star_full when note is above 0, 1, 2, 3 or 4. It never sets a star back to empty. RecyclerView reuses ViewHolders, so a holder first bound to a 5-star review keeps all five full drawables. Binding it again to a 2-star review only sets the first two, which were already full. The other three stay full from before. The layout's default drawable is probably star_empty, which is why freshly inflated rows look correct and the bug shows only on reuse.

The fix is for every bind to set every star in both directions. Each existing condition gets an else branch that sets star_empty. This keeps the existing five-condition shape with no reshaping into a loop or a helper. A note of 0 or below now gives five empty stars, and a note above 5 still gives five full ones. The test should create a single holder, bind it to a note-5 review and then to a note-2 review, and check that exactly two star ImageViews hold the star_full drawable (compared through ConstantState).